Several GraphQL query classes, EventsQuery among them, import Apollo's internal helpers under one-letter aliases: f, g, h, k and n for InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMarshaller. Signatures such as `fun marshaller(): n = n { ... }` say nothing about what they return, so every reader has to keep checking the import block. Reviewing or changing the variable and response marshalling in these classes should not require that. The classes should refer to these Apollo types by their real names, while building the same request bodies, query documents and marshalled responses as before.

Right now EventsQuery imports five Apollo internal types under the aliases f, g, h, k and n. The variables object's marshaller returns `f` built with the `f { writer -> ... }` form, and the sort and filters lists are wrapped in `g.ListWriter`. composeRequestBody hands off to `h.compose`, QUERY_DOCUMENT comes from `k.minify`, and each response class (Data, Core_events, Node, PageInfo and their Fragments) has a `marshaller(): n = n { ... }`. Nothing is wrong at runtime. The aliases just hide which type is meant, and the same letters come back in ExhibitorProductsQuery, ProgramListInfoQuery, ProgramListCursorQuery and probably other query classes.

The fix is plain. I import each of the five types under its own name and spell that name at every use. Because an alias is only another name for the same type, the lambda forms such as `InputFieldMarshaller { writer -> ... }` and `ResponseFieldMarshaller { writer -> ... }` resolve to exactly what `f { ... }` and `n { ... }` resolved to. `InputFieldWriter.ListWriter` is the same nested type that `g.ListWriter` named. In ExhibitorProductsQuery the object expressions `object : f` and the `marshal(writer: g)` parameter become InputFieldMarshaller and InputFieldWriter, and `g.ListItemWriter` becomes `InputFieldWriter.ListItemWriter`. I could have swapped in longer, clearer aliases instead. But that keeps the indirection, and the real names are short enough, so I drop the aliases for these types entirely.

The main thing to watch is name clashes once the aliases are gone. EventsQuery already has a nested PageInfo and calls the fragment `com.dravono.apps.android.coreapi.fragment.PageInfo` by its full name, so this file already resolves names with some care. I need to confirm that no nested class or fragment in these files is called InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier or ResponseFieldMarshaller. A nested class like that would shadow the import and quietly change what a bare name points to. I also have to make sure I replace only the alias letters used as type or receiver names. A lambda parameter, a local variable or a letter inside a string or the QUERY_DOCUMENT text must stay as it is. Each query string is embedded text, in a raw string with `${'$'}` in EventsQuery and with escaped `\$` in ExhibitorProductsQuery, and must keep every character.

I keep the scope to these five Apollo internal aliases. `okio.ByteString as i` stays in every file for now, so return types like `): i =` stay the same. ResponseFieldMapper already uses its own name and is left alone. Changing the ByteString alias can come in a separate pass if wanted.

The edits have to be the same in every query class that uses these letters. That means the three other files I know about, and probably more, so I'll search the sources for `as f`, `as g`, `as h`, `as k` and `as n` imports from `com.apollographql.apollo.api.internal` and handle them all in one go. If one file keeps an old alias while another drops it, nothing breaks, but the point of the cleanup is lost.

This does not change behaviour, so the tests should show that the output is exactly the same. For EventsQuery, composeRequestBody should produce the same bytes for the same variables in these cases: search or after left undefined, sort or filters defined as null (an explicit null should be written), and sort and filters with several items in order. QUERY_DOCUMENT should equal the minified string it equalled before. Marshalling a parsed Data back through its marshaller should give the same flat object, with the fragment fields written into the node's own writer. Beyond that, the build compiling cleanly is the real check that every alias has been resolved.